The chatroom activity no longer builds against the current shared base activity, adapter library and dialog classes. It calls helpers and overrides hooks that the base classes no longer provide. It uses method names on the RecyclerView layout manager and the fragment manager whose meaning is unclear, and it references a grid decoration class, adapter setter, dialog setter and listener callback that have since been renamed. The screen should compile again and behave as before: messages, gift animations, the magic panel, loading dialogs, the caiquan game and the recharge prompt should all keep working.

Right now ChatroomActivity overrides initView() and calls super.initView(). It looks up every view and ViewStub through findView(), closes the keyboard with hideInputPanels(), and brackets network calls with showProgress(), showProgressMessage() and hideProgress(). It also marks refreshData() with @Override. The sibling activities I'm updating, MyYBActivity, GameMagicCubeActivity and ChooseBarPersonActivity, are all moving to initViews(), getView2() and the loading-dialog pair, and refreshData() is losing its @Override. So this class has to follow the same base-class contract or it won't compile.

I'll map each call one for one. initView becomes initViews, and findView becomes getView2 everywhere: the root KeyboardLayout, the unread counter, the gift and message RecyclerViews, and every ViewStub for the cake, star, ship, red-packet, magic-cube foot, horse foot and magic panel. hideInputPanels becomes hideKeyboard2 in both places where it sits next to inputMenu.hideExtendMenuContainer(). showProgress or showProgressMessage becomes showLoadingDialog, and hideProgress becomes dismissLoadingDialog, in acceptCaiquan, checkRedPacket, muteUser, deleteMessage and matchCaiquan. The messages shown to users stay the same.

A few calls have names whose meaning is unclear. messageLayoutManager.r() in onChatroomMessageEvent and getSupportFragmentManager().e() in onBackPressed are the two. I'll replace them with the plain LinearLayoutManager and FragmentManager APIs. From how the result is used, the first is probably the first visible item position, so I'll use findFirstVisibleItemPosition(). The second has to return true when a back-stack entry was popped, which matches popBackStackImmediate(). I should read onChatroomMessageEvent again to confirm the scroll-to-bottom and unread logic really means "first visible" and not "last visible".

Several names outside the base class have also changed. GridSpacingDecoration becomes GridSpacingItemDecoration. MyYBActivity calls that class with three arguments, and I'm passing four (3, spacing, false, false), so I need to confirm a four-argument constructor exists. The adapter's setData becomes setDatas, matching MyYBActivity. CaiquanDialog.setNewChallenge becomes setSponsor, keeping the same true-when-no-caiquan meaning. DialogClickListener.onConfirm becomes onClick. The loadRecyclerView field is assigned in initViews, so I'll declare it alongside onlineView.

The riskiest part is lifecycle. refreshData() stops being an override, so the base class probably no longer calls it for me. I'll call it explicitly at the end of initViews, once the adapters and empty views exist. I also need to check that the base doesn't still call a method with that name somewhere, which would load history twice. Dropping super.initView() also deserves a look: if the old base did toolbar or swipe-back setup there, that now has to happen in the new base or somewhere else. I'm going with the straight mapping instead of adding shims such as a local findView() wrapper, because every sibling activity is converting the same way, and one vocabulary across the package keeps future base changes mechanical.

To verify, the project should build. Then I'll open the chatroom and check that history loads exactly once and the empty view retry still works. Incoming messages while a dialog is showing should raise the unread count. Back should first pop a fragment, then close the magic panel, and only then leave the screen. The loading dialog should close after muting, deleting, matching or accepting a caiquan, and after a red-packet check. The caiquan dialog should open as sponsor when there's no existing challenge. The recharge prompt's button should still open MyYBActivity.